Tapping a sector button in the stock wizard's condition screen no longer works: the click handler behind those buttons still refers to the condition view's old field names for the sector list, the per-sector checked flags and the weighted-index flag. The condition view and its sibling listeners have moved to new names, so this handler is out of step and the package will not build. The handler should toggle sectors exactly as before, reading and writing the view's current state. That keeps the selected-sector list, the checked flags and the weighted-index flag in agreement.

The onClick handler walks the sector list by index and compares each entry's display name with the clicked button's text. On a match it toggles the sector. If the statically imported `checked` flag at that index is set, it removes the sector from `selectedSectors`, clears `weightedSelected` when the name is "加權指數", and unselects the button. Otherwise it adds the sector and sets the flag. The sector list comes from `conditionView.sectorSource.getSectors()`.

StockWizardConditionView is being reworked, and the sibling listeners (ConditionResultUpdater, ConditionToggleListener) are already moving to its new names. The sector list now lives in `commodityList`, a CommodityList read through `getItems()`. That field is becoming package-private so listeners in the package can reach it. I take the per-sector flags to be `sectorChecked` and the weighted-index flag to be `centralMarketSelected`. Before I rely on those last two, I want to confirm in the view that they are declared with the same static and instance placement this handler uses. As written, this handler refers to names that no longer exist.

I am keeping this a pure rename. The logic stays as it is: same index loop, same casts to Sector, same name comparison against "加權指數", same order of updating flags and button state. Routing through accessor methods, or caching the list in a local, would be reasonable, but it would mix behaviour changes into what is meant as a mechanical update. The contract that `sectorChecked` shares its indices with `commodityList.getItems()` still matters. The array has to be sized from that same list where the sector buttons are built, and that still needs a look in the view. The inner removal loop removes entries while stepping forward, as its own comment notes. I am not touching it here; it deserves separate attention.

A test should select a sector and check that it appears in `selectedSectors` with its flag set. It should then tap it again and check that both are cleared. Deselecting "加權指數" should reset `centralMarketSelected` to false. The project should build with no remaining references to the old field names.